The animated profile editor lambda still treats its animated value as a wizard step, but the screen now moves between profile fields rather than steps. The lambda should take the field type so the NAME/PHOTO special case keeps working and the types line up.

AnimatedContentLambda.invoke casts its second argument to ProfileStep and checks whether it is ProfileStep.NAME or ProfileStep.PHOTO. That nameOrPhoto flag is the only thing StepContent gets as true for those two entries; every other entry gets false. The animated value handed to AnimatedContent is probably now a ProfileField. If so, the cast to ProfileStep would fail at runtime. So I retype the cast and both comparisons to ProfileField and leave the logic alone. That way NAME and PHOTO still get true and everything else still gets false.

I keep the null check on "s" and the scope check as they are. The remaining parameters (key, trailingState, fillElement) don't depend on the type, so they stay untouched. I still need to confirm that ProfileField really has NAME and PHOTO constants. I also need to check that the caller passing the AnimatedContent target state switches to ProfileField as well, and to update any other place that still refers to ProfileStep. A test should show that NAME and PHOTO give true to StepContent and any other field gives false.